The startup presenter that runs the splash sequence is hard to read and fragile in its RxJava calls. Every request chain spells out the full package path of the IO and Android main-thread schedulers. Each success callback also takes an untyped Object and casts it by hand to the bean it expects. A mismatched cast would only fail at runtime and would be sent to the error handler. Please tidy the four request chains: user init, home config, silent login and update check. The types should be checked by the compiler, and the scheduling and handling behaviour should stay exactly as it is.

Right now initUserInfo, loadHomeConfig, silentLogin and checkUpdate all follow the same pattern. Each builds a UserApi call through RetrofitClient, subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), with both written fully qualified. Each success consumer is a lambda declared as taking Object, which immediately casts to UserInitBeans, HomeJsonBean or UpdateListBean before calling the matching handler. The error consumers delegate to handleInitError, handleHomeConfigError, handleSilentLoginError and handleUpdateError.

The explicit Object parameter plus cast suggests that at some point the API methods returned raw or wildcard Observables. Otherwise the element type would simply be inferred. If getUserInit, getHomeJson, getUserInitData and getUpdateList already declare typed return values, the casts only add noise. They also hide mismatches: a wrong cast would throw ClassCastException inside onNext, and RxJava would route it to the error consumer instead of failing the build. I still need to confirm in UserApi that each method's generic type matches the bean its handler expects. For silentLogin that is UserInitBeans, even though the method is named getUserInitData. If any of them is raw, the cleaner form won't compile, and that is exactly the signal I want.

For the first three chains I'll pass method references: this::handleUserInit, this::handleHomeJson and this::handleSilentLoginResult. Each handler takes a single bean. Because they declare throws Exception, they fit RxJava's Consumer, whose accept may throw. checkUpdate needs two extra captured arguments, force and fragmentManager, so a method reference won't work there. I'll keep a lambda, now with an inferred parameter type and no cast. The error lambdas stay as they are. Converting them to method references would be harmless but isn't needed for this cleanup.

The schedulers get proper imports of Schedulers and AndroidSchedulers. Before doing that, I should check that no other class named Schedulers is already imported in this file, for example java.util.concurrent or another Rx version, since that would clash. Threading itself doesn't change: work still runs on the IO scheduler and results still arrive on the main thread, as the class comment promises.

Behaviourally, the only difference is that a response of the wrong type becomes a compile error instead of an onError path. A test should still pin down that each successful response reaches its handler on the main scheduler, and that failures reach the matching error handler. I'd do this with trampoline schedulers via RxJavaPlugins and RxAndroidPlugins and a mocked UserApi. For checkUpdate, the test should check that force and fragmentManager are passed through unchanged.